/pk reset only works when a player holds a single stack of exactly four diamonds, and even then it never removes the red "[PK] " prefix from the display name, though it reports "PK Status Removed". It should accept any four diamonds spread across the inventory, take exactly four, and strip one prefix.

Right now the reset branch checks `contains(new ItemStack(Material.DIAMOND, 4))`. That matches only a slot holding exactly four diamonds, so a player with stacks of 3 and 7 is refused. When it does match, `remove(ItemStack)` takes every matching stack rather than four diamonds. Neither branch touches the display name, so the prefix survives. I'll switch to `containsAtLeast(new ItemStack(Material.DIAMOND), 4)` for both the check and the else branch, and use `removeItem` with a four-diamond stack, which draws across slots. Then I'll set the display name to the current one minus the length of `ChatColor.RED + "[PK] "`. The outer `startsWith` check guarantees that prefix, so this strips exactly one even when several are stacked.

The test should give a player two prefixes and stacks of 3 and 7. It should assert that six diamonds remain, that one prefix is left, and that the success message is sent. A second player with only 3 diamonds should keep them and the name, and get the "need 4 Diamond" message.